The device info screen no longer builds against the project's shared code. It still refers to short, unclear packages (`ag.c`, `ag.m`, `h2.a`) for event bus and Bluetooth calls. It also uses a firmware listener, response callbacks and helper names that other screens have already moved away from.

I want this screen brought in line with the current APIs so it compiles again, with unchanged behaviour. That covers the version and Wi‑Fi status rows, the sticky return-location event, unbinding (including disconnecting the current device), the screen-duration popup and the version reads.

Right now the activity registers and unregisters with the event bus through `c.c().q(this)` and `c.c().u(this)`. It marks its sticky subscriber with `@m`, removes the sticky event with `c.c().s(bean)`, and talks to the Bluetooth layer through `a.q().e(...)` and `a.q().B(...)`. It is unclear what those names mean from this file alone. Other screens, such as the main and remote control activities, now use `org.greenrobot.eventbus.EventBus` and `com.clj.fastble.BleManager` directly. So the plain fix is to call those by name: `register`/`unregister`, `@Subscribe(sticky = true, threadMode = MAIN)`, `removeStickyEvent`, `disconnect` and `isConnected`. I prefer that to keeping a local alias. An alias would keep this screen out of step with the rest and hide what the calls do.

The firmware callbacks are the second break. The activity implements `BluetoothFirmwareListener` with `onSoftwareVersionReceived`, `onHardwareVersionReceived` and `onConnectionStatusChanged`. It already registers itself through `BluetoothWifiUpdateUtils.registerObserver(this)`, so I'll implement `observer.WifiUpdateObserver` instead and override `onSoftwareVersion`, `onHardwareVersion` and `onWifiUpdate`. The bodies stay as they are. The software version lands on the last row only if that row's `dataType` is 7. A hardware version triggers a new version lookup. The online/offline parsing leaves state alone when neither word appears. I'll also rename the two comments that point at those callbacks, so the index-1 and last-row notes still make sense.

The network callbacks follow the same pattern as the remote control screen. `OnResponseListener` is no longer generic, and its methods take `ServerModel<*>?`. In the device info and version requests, the data is read as `serverModel?.data` and cast to `DeviceInfoBean` or `BlueSoftwareVersionBean`. The old code used `!!`, so a null payload already threw. The cast keeps that failure mode rather than silently changing it. The `deviceInfo != null` check after it stays as it is.

Several smaller renames come with this. The account-scoped key helper becomes `User.accountScopedKey`, the name the main activity and home fragment now use. This must produce the same key as before, or saved screen durations under `self_electricity_list` would appear lost. That is worth checking in `User`. The row flag becomes `isShowExclamation`. `unlock` takes `scanLauncher`. `BluetoothScanUtils.currentBleDevice` and `.name` become property access. The popup's `adapter` is nullable now, hence `!!`. `findViewById` gets explicit type arguments. `InstructionBean` now names 504 and 505 `location` rather than `actionType`. I still need to confirm that the read-response handling routes on that field, so the software and hardware revision reads of 0x2A28 and 0x2A27 land in the right callbacks.

I'll leave the structure of the screen alone: the fixed row order, `dataType` tagging and the `position == -1` append. Callers and the version callbacks rely on the Wi‑Fi row sitting at index 1 and the firmware row sitting last.

For tests, first the screen must compile. Beyond that, I'd pin down a few behaviours:
- A software version that arrives before the firmware row exists is only stored. Once the row exists, it updates the value and sets the exclamation flag when the version differs from `fmwVersion`.
- A Wi‑Fi string containing neither "online" nor "offline" leaves `isOnline` unchanged.
- A sticky `BluetoothReturnBean` posted before opening is received and then removed.
- Unbinding disconnects and clears scan data only when the MAC matches the current device.
- Register and unregister are paired across `initLocalData` and `onDestroy`.